The confirmation dialog for withdrawing a collect application in CollectDetailActivity is built with one-letter MaterialDialog builder calls. Nobody can tell which call sets the title, the buttons, the colours or the callbacks. I want the dialog to read clearly, with behaviour unchanged. Confirming should send the cancel request, and declining should only close the dialog.

Today the click handler builds a MaterialDialog through calls named a, s, A, y, u, b and i. The first a passes the prompt text with a CharSequence cast, and the later a gets the callback that runs cancelCollect and dismisses. The b callback only dismisses, and i shows the dialog. The comment above the builder already states that the cancel request must come only from the confirm path. Nothing in the code itself backs that up, though, because the names give no hint which callback is positive. I want to use the descriptive builder methods instead: title, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative and show. The CharSequence cast is then no longer needed, since title takes the text directly. Both button colours use colorAccent_CRM, so mixing up y and u would not change anything visible.

The same renaming is being done in the other dialog builders, such as GuestWishFragment and GuestFeastFragment, so every call site should move together. A test should open this dialog and press the positive button, then check that exactly one cancel request reaches the backend. A second test should press the negative button and check that only the dialog closes and nothing is sent.